The map screen's web container is set up through AgentWeb with calls that are very hard to read. The view's layout params are passed as bare -1 values, and the container is built, readied and loaded through one-letter calls like b() and a(url). Settings, the JS interface holder and so on are reached through unclear members such as c and v. Rewrite this setup with readable, meaningful names, matching the other web screens in the app that are being cleaned up the same way. Behaviour should stay exactly as it is: same URL, same user-agent suffix, same JS interface, same viewport settings and same backgrounds.

Right now the map delegate builds its web container by filling fields on the AgentWeb builder. It passes LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Then it wraps the builder with AgentWeb.b(AgentWeb(agentBuilder)), calls b() to prepare and a(url) to load the geojson map page. After that it reaches the web settings through mAgentWeb.c?.webSettings to append "!!!!" to the user agent and to turn on wide viewport and overview mode, and it registers AndroidInterface through mAgentWeb.v?.b(...). Nothing is broken. The trouble is that each of these calls means nothing to a reader.

I will use the named constant LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment unnecessary. The build chain becomes agentBuilder.createAgentWeb(), then ready(), then go(url). Settings go through agentWebSettings?.webSettings, and the interface is registered with jsInterfaceHolder?.addJavaObject(...). I'm keeping the same safe-call chains so null handling doesn't change. The UA suffix, the println, and the order of the background calls (transparent first, then the map background image on k) all stay as they are. I'm not touching the remaining short builder fields (b, c, g, h, k) or mAgentWeb.b.k/.j here. Naming those is a separate step, and if I mix it in, this change gets harder to check.

The same renames have to land in WebViewActivity and WebViewActivity3. That covers back(), handleKeyEvent(keyCode, event), and webLifeCycle with its webView and destroy(). The Java helpers MediaSaver and MediaScanCallback can drop their JsAccessEntry cast, since agentWeb.b() is expected to return a type that exposes callJs directly. I should probably search the project for other AgentWeb call sites so none are left behind on the old names.

A test has to pin down that behaviour is unchanged. The map page should still load in full-size layout and get the user agent with "!!!!" appended. Its JavaScript should still be able to call reqCityCodeData through AndroidInterface. Wide viewport and overview mode should still be on, and the map background should still show. A build is the first check, since every renamed member has to resolve.